The tenant list and other selectable-list adapters refer to drawables, colours and view ids through names like R.DrawableRes, R.DrawableIds, R.ColorIds and R.Id. These probably are not the nested classes the Android build generates, so the code does not build. Adapters should use the standard resource classes so they compile and show the right backgrounds again.

In TenantListAdapter, convert binds a PreviewItemBinding. It sets tvName, then picks bg_selected or bg_normal for layoutItem depending on whether the item's id, as a string, matches UserSession.getCurrentTenantId(). The same comparison drives ivSelected's visibility. The selection logic is fine. The problem is the lookup itself: R.DrawableRes is not one of the nested classes the Android resource build produces, which are lowercase ones such as R.drawable, R.color and R.id. So the reference probably does not resolve. The fix is to point at R.drawable with the same resource names and leave the conditions unchanged. I won't add a local alias or wrapper class, because that would keep a non-standard naming scheme alive across the codebase.

The same pattern appears in TenantSelectAdapter, HomeLibraryAdapter, SemesterAdapter, SkuAdapter, GradeAdapter, RechargePackageAdapter and probably more. R.ColorIds becomes R.color, R.DrawableIds becomes R.drawable and R.Id becomes R.id. Each resource name needs checking against the res folders, since a mismatch would only show at compile time. The main check is that the project compiles. A useful test is a binding test confirming that the current tenant's row gets bg_selected and a visible ivSelected, and that other rows get bg_normal.